When Dart answers a pigeon_newInstance message with a reply of one element, the Android side never calls the caller's completion callback. Callers that wait for that result hang. A one-element reply should count as success, and a three-element reply should stay a Dart error.

In PluginDispatcher, the pigeon_newInstance reply handler checks the size of the returned list. When the list has more than one element, it builds a PigeonException from the code, message and details and reports the failure through ErrorFormatter. A null reply goes to reportChannelError. A reply with one element, which is Dart's normal success shape, falls through both branches and the callback is never invoked. That holds both for the generic channel path and for the X509Certificate path. The fix is an else branch on each path that completes the callback with Result.success(Unit). I am not adding a separate size check, because the existing branch structure already separates error replies from the rest.

The test should cover both dispatcher kinds, 1 and 0, so that each reply path is exercised. For each kind it should send a listOf(null) reply and then a three-element code/message/null reply, and assert that the results run success, failure, success, failure. Counting four results also pins down that the callback fires exactly once per reply.